Podcast and other content widgets open their detail screens with transition animations given as raw integers (2130771982 and 2130771983). These numbers are fragile: any change to the resources can make them point at the wrong animation or none. The transitions should follow the actual forward-navigation animations in every build.

Today the click listener in WidgetLoaderPodcastListCard builds a sound detail intent through NavigationAndDetailsFactory.createSoundDetailIntent. It then calls startActivityWithAnim with two literal ints. Those values only match the generated resource IDs of one particular build, and aapt may assign different IDs whenever resources change, so the hardcoded numbers can silently break. The fix is to reference R.anim.nav_forward_in and R.anim.nav_forward_out, which means importing com.obvizo.v2.R. I assume those are the animations the literals were meant to point at, and I should confirm that both exist in the anim resources.

The same literal pair appears in many sibling loaders: the map, photo and podcast highlight, banner and list variants. They all need the same edit so the transitions stay consistent. A search for 2130771982 across the project should catch any remaining uses. There is no logic change here, so the check is simply that tapping a card still slides forward with the expected animation.